The tire-learning screen calls shared helpers through one-letter names such as a.a, l.a and j.a in the h package, and com.prirevan.gooddriver.a.a.a. A reader cannot tell from these call sites whether a line opens a screen, shows a prompt, writes a log line or stores the match time. These helpers should have descriptive names, and every caller should use them, so the screen and its sibling vehicle screens can be read and maintained without opening each helper. No behaviour should change.

In this fragment, the static start method opens the screen with a.a(context, intent). showMessage goes through l.a(getContext(), "提示", msg). The learning thread logs its start and stop through com.prirevan.gooddriver.h.j.a. After a successful match, the fragment stores the device mark code and System.currentTimeMillis() with com.prirevan.gooddriver.a.a.a and then calls loadData(STEP_SUCCEED). None of these names says what the call does. The same helpers are used across the vehicle screens. VehicleTireLearnMainFragment reads the stored time back through an overload of the same a.a name, so the write and the read don't even look related.

I'm renaming the helpers where they are defined rather than adding comments or local wrapper methods. Comments would not help the other callers. Wrappers would leave two names for one behaviour. Each new name follows the one job the helper does: ScreenLauncher.start, PromptUtils.showMessageDialog, LogWriter.write, and VehicleMarkPrefs.setTireLearnTime, which pairs with getTireLearnTime on the read side. The two-button prompt and its callback interface in PromptUtils get names that describe them too. These are pure renames, so arguments, the order of calls and the thread name stay as they are.

Because these are Java static calls, every caller has to move at the same moment or the build breaks. That includes VehicleTireLearnMainFragment, VehicleDetectingActivity and IndexClickControler, plus other files I still need to check. There is a pitfall: two different classes are both called l, one in h and one in i. The i one formats dates and becomes DateTimeUtils, so I have to match each import to its package. No test adds anything beyond the compiler here. The useful check is that the project builds, and that a successful match still saves a time which the main fragment then shows after "最新匹配时间："; that needs the tire-learning flow run on a device.